Removing someone from the blacklist has three problems. When a user has no nickname, the confirmation prompt shows nothing where the name should be. After the server confirms, the wrong row can be deleted if the list has changed while the request was in flight. Emptying the list does not bring up the empty-state view. Removing a user should name the right person, delete that person's row, and show the empty state once nothing is left.

The confirm prompt builds its text from item.nickname alone. The comment right below it already notes that an empty nickname gives a degenerate highlight, and in that case the user sees a prompt with a gap where the name should be. I will fall back to item.name when TextUtils.isEmpty(item.nickname) is true. The span logic highlights the first occurrence of that same string, so it should use the same fallback value. I still need to check that it does, so the highlight covers the name shown. When the success reply arrives, the code removes from mAdapter.mData by holder.getBindingAdapterPosition() at reply time. That position can differ from the one the item was looked up at, because of earlier removals or a refresh. It can also be NO_POSITION if the holder is detached, which would throw. Removing by the captured item object instead means only the confirmed entry goes. If it is already gone, remove(Object) just returns false.

Separately, the empty-state check sets bind.rlNoData to GONE when the list reaches size 0. That is backwards and should be VISIBLE. The BlackFollowEvent this activity also receives probably triggers a reload, so that path may set visibility too and is worth a look. Tests should cover three things: the prompt shows name when nickname is empty; removing one of two rows while another removal is pending drops the right entry; and removing the last entry shows rlNoData.